The search screen fails to build because it calls methods under short, unclear names that the libraries it uses do not offer: the Hawk store for search history, ContextCompat for the ripple background, the list's layout manager for its orientation, and the helper that closes the soft keyboard. The screen should build again and keep its behaviour: it loads saved history when it opens, saves history when it is destroyed, uses the ripple background on API 21 and above, shows results in a vertical list, and hides the keyboard after a search starts.

Right now the activity reaches its dependencies through names like Hawk.k, Hawk.b, Hawk.g, ContextCompat.h, manager.k3 and hideSoftInput. It is unclear what these are meant to be, but the context makes each intent plain. In onDestroy it writes historyList under the "history" key. In initHistory it checks that key and reads it back. In initNewsList it sets a drawable as gosearch's background on API 21 and above. Then it gives the LinearLayoutManager the orientation RecyclerView.VERTICAL, and after presenter9.search it closes the keyboard. So I map each call to its real API: Hawk.put, Hawk.contains and Hawk.get, ContextCompat.getDrawable, setOrientation, and hideKeyboard.

I rename rather than wrap or rewrite. The surrounding logic is correct and other parts of the project depend on it. The HistortyAdapter edits the very list it receives, and the comment in onDestroy says history is written only there. If I keep the same historyList object flowing from Hawk.get into the adapter and back into Hawk.put, swipe-deletes and drag-reorders still end up in storage. hideKeyboard is probably a helper the base activity provides, and I need to check that it exists there with no arguments. Other calls in the file with similarly odd names, such as refresh.E and Toasty.H, still need a look too.

A test should cover the history round trip. After searches and an edit through the adapter, destroying the activity stores the list. A fresh instance then loads the same entries in the same order. When the key is absent, historyList keeps its starting value. The test should also confirm that the list's layout manager is vertical and that the search action dismisses the keyboard.